The diverter-type wizard screen no longer compiles against the current ToolbarModel and navigation argument names. It still uses toolbar options that no longer exist, and it passes the device type to the configuration screens under the wrong argument name. The screen needs to build again with the same behaviour as before. Its toolbar should show a back button, and both destinations should keep receiving the device type, device name, ambient id, firmware version and serial number.

The screen builds its ToolbarModel with hasAboutInfo = false and hasBackItem = true. The title is either the tapparella function title or the gauge diverter title. The other wizard screens now use a common set of named parameters: isVisBack, isVisClose, isVisConfirm and toolbarTitle. So I'll pass isVisBack = true, which keeps the back arrow. hasAboutInfo has no equivalent, so I'm dropping it. I'm assuming the about info defaults to off, or is gone entirely, and I should check ToolbarModel to confirm. The progress model at 50 with the purple drawable stays the same.

The item click handler sends controlled-load and remote on/off applications to their own flow and everything else to DevicesConfigurationFragment. Both branches pass args.deviceType as deviceUser. The generated Directions no longer take that name, and other screens are also aligning on deviceType and deviceId naming. So both calls should use deviceType = args.deviceType. The comment above the branch mentions the argument name, so it should say deviceType too. The nav graph actions into both the configuration fragment and the controlled-load fragment probably need that argument renamed. The receiving fragments also read it and need a look. A navigation test should check that each branch reaches the right destination and that the device type comes through under the new name. A second test should check that the toolbar shows back for both tapparella and non-tapparella types.